The welcome screen's tests cover the first-run guide and deep links, but not the ordinary launch. When the guide has already been shown and the app is not opened from a link, it should go straight to the main screen. A test should pin that path down.

WelcomeActivityTest already checks two routes out of WelcomeActivity. With the guide flag on, the next started activity is GuideActivity. With the flag off and an ACTION_VIEW intent carrying an artcamera:// link, the deep link decides where to go. The common case has no test: the guide is turned off through LaunchPrefs.setShowGuide(false) and there is no link. In that case WelcomeActivity should hand off to MainActivity. If that fallback broke, for example by choosing the guide again or starting nothing, the suite would not notice.

I am adding a test between the guide and deep-link tests. It sets the guide flag to false, builds WelcomeActivity with Robolectric's default intent, which has no data, and reads the next started intent with the existing nextStarted helper. It asserts that the component class is MainActivity. The test reuses the same pattern as its neighbours instead of adding new scaffolding. The flag has to be set explicitly, because LaunchPrefs is a singleton and its state may carry over from another test.